ArgumentCallbackAction and its sibling callback classes implement an unclear interface, DA.a_2, and return pA.C_2.a. Their intent is hard to read, and callers expecting Kotlin's standard zero-argument function type cannot use them. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today ArgumentCallbackAction implements DA.a_2. Its invoke calls callback.open(argument) in both the kind 0 branch and the default branch, then returns pA.C_2.a. Those two names are unclear, though from use they are the zero-argument function interface and its Unit value. Other classes move at the same time: OpenMyPagesAction, ToastAction, ExpertTipsNavigation, ListItemCallback and ActionInvoker, plus EventCollector, which holds the callback. The one-argument counterpart also moves to Function1. If only some of them switched, the types would no longer fit between them.

Here I make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the fully qualified names so the file needs no new imports. The two branches stay as they are, and a null argument still goes straight to open. A test should check that each kind calls open exactly once with the stored argument, including null. It should also check that invoke returns Unit.INSTANCE and that the object can be assigned to Function0.